Several popups and screens pass bare numbers such as 1 to the builders' align calls, and it is hard to tell what anchor each number means. In TargetDialog, the paper image and the "tar" label should say in words that they are centred. On-screen layout must not change.

TargetDialog already uses Align.center in setOrigin, so the Align class is available in this file. The build code beside it still passes align(1) for the paper image and the "tar" label. In libgdx's Align, center is the value 1, so writing Align.center gives exactly the same placement and only makes the meaning readable. The other files in this sweep make the same change and also name 20, 10, 12 and 18 as bottomRight, topLeft, bottomLeft and topRight.

I am leaving the align(3) and align(5) calls on the title and the bot_scroll images alone. Those values are center combined with top and with bottom, and there is no single named Align constant for either. Replacing them would mean writing an OR expression, which belongs to a separate decision. Because only the spelling changes and the numbers stay equal, the thing to check is that the dialog lays out identically. A quick visual check, or a test comparing actor positions, should be enough.